The filter editor view controllers name the same two callback blocks differently. GlobalFilterEditorViewController calls them addAccountBlock1 and onFinishEdit, and its siblings use other names again. The names should match and describe what the blocks do, so callers pass them in the right order.

The base FilterEditorViewController constructor takes a snapshot, a delegate and two DoubleObjectBlocks. Its subclasses each label those blocks differently. The base calls them sourceSelectedPropertyChanged and sourceDataChanged. Global uses addAccountBlock1 and onFinishEdit. Hierarchical uses addAccountBlock and applyFiltersBlock. Quick uses applyChangesBlock and cancelChangesBlock. Every constructor just forwards the blocks in the same positions. The names hint at roles that don't agree with each other, and the third parameter's names say nothing about loading filter values. I'll name them loadValuesBlock and applyFiltersBlock everywhere, along with delegate for the second parameter in the base class, and update the Quick javadoc to match.

This is a rename only. Argument order and the forwarding stay exactly the same, and Quick still passes null as the delegate. The public addAccountBlock field on GlobalFilterEditorViewController has a confusingly similar name, but it is a separate member, and it probably needs its own check before anything is done to it. Tests need nothing new beyond confirming that each subclass still hands both blocks to the base in the same order.